Logging in the core activity and probe code goes through a helper class named d_2, called with methods a and b. Nobody can tell from a call site what gets logged or at what level. Error reporting should go through a clearly named logging API, so the code is readable and maintainable.

Right now, when AbstractActivity cannot resolve its own package info, it reports the NameNotFoundException through d_2.b and then returns whatever version it has so far. The name d_2 and the method b are unclear. A reader has to look up the helper to learn that b logs an error, and the same is true in ProbeIfProvider, ProbeManagerImpl and BaseApplication, where d_2.a sets the log tag. I'm swapping the import for logging.Logger and calling Logger.error with the same string. The message and the control flow stay as they are, and the method still returns the version.

I'm not wrapping Android's Log directly in each class. A single project logger keeps the tag setup in one place, and BaseApplication now does that through AppLogger.init. Other callers also pass format arguments, so Logger.error probably needs to accept varargs like d_2.b does. I should check that no other reference to d_2 is left anywhere in the project. A test should check that a missing package still returns the default version without throwing.